Pressing a media next or previous key during playback of a multi-episode title should move exactly one episode per press, and a following press should step again from the new episode. Remote users expect predictable one-episode navigation, not skipped episodes or ignored presses.

In the player screen, an episode step (a media key or a typed number) holds further steps until a ClearOverlayEvent reaches the presenter. Nothing seems to send that event when the player actually moves to the new item. The result is probably that after one step, the next media key press is held or misapplied, so the episode index does not track the presses. The cleanest point to release the hold is the player's own transition. I plan to register a PlayerListener through player.v and dispatch ClearOverlayEvent.INSTANCE from onMediaEntryTransition. This ties the release to the real change of item rather than a timer or to the key handler itself.

I still need to check whether any other path dispatches ClearOverlayEvent in a way that could clash with this. The test pins down the behaviour. In a multi-episode title ("Северный ветер"), dispatching NEXT, PREVIOUS and NEXT should leave the player's current index (J()) at 1, then 0, then 1 after each key. That shows every press takes effect and moves only one step.